The find info center screen and several other screens hold their image loader and display options through unclearly named types (d_2, c_2) from packages that even differ between files (com.d.a.b versus com.e.a.b). They should use the Universal Image Loader types directly so avatars keep loading and the code is readable and consistent.

Right now the activity declares imageLoader as d_2 and displayOptions as c_2, imports them from com.d.a.b, and fills them in initImageLoader through d_2.getInstance() and AvatarLoader.load(displayOptions, R.drawable.avatar_find_default). Other screens import the same short names from com.e.a.b instead, so it is unclear which package is meant. I'll switch to ImageLoader and DisplayImageOptions from com.nostra13.universalimageloader.core and call ImageLoader.getInstance(). I'm not wrapping the unclear types or aliasing them. Referencing the library's own classes is simpler and matches what the sibling files get.

The signature of AvatarLoader.load still needs a look. It has to take and return DisplayImageOptions, or the assignment breaks. AvatarLoader.buildPersonalOptions and the ImageLoaderConfigs builders need the same check. Any call to imageLoader.a(...) elsewhere in this activity probably has to become displayImage(...), as in the adapters. A test should confirm the activity builds and list avatars still show, falling back to avatar_find_default when no image loads.